In the carousel view binding, the variable that tracks which child view id is missing is named `i2`. That name says nothing, so the failure path is hard to follow. It should get a descriptive name, consistent with the other bindings and interfaces being cleaned up. Behavior must not change.

Today the inflate path in CarouselBinding adds the inflated FrameLayout, then looks up `carousel_dots_indicator` and `image_view_pager` in that order. Before each lookup it assigns the expected id to `i2`. If a lookup returns null, the code falls through and calls `getResourceName(i2)`. It then throws a NullPointerException saying "Missing required view with ID: " followed by that name. The existing comment notes that the throw happens after the view has already been added to the parent. The only problem is readability. `i2` hides that it is "the id of the first missing child".

I'm renaming it to `id`, the same name the sibling bindings (ThreeImageBinding, SizeTableHeaderBinding, SizeTableItemBinding) get. That keeps the pattern uniform across them. I'm not restructuring the fall-through chain into early returns or a helper. That would widen a pure rename into a behavior risk, and the ordering and the add-before-throw behavior should stay exactly as they are. A test, if any, would check that a layout missing the pager still throws with the pager's resource name, and one missing the indicator names the indicator.